Fragments pad their root view for the top system inset through several differently named extension helpers, such as setTopPadding, updateTopPadding, applyTopInset and setPaddingTop. Nobody can tell which one to use or whether they differ. Call sites should go through one shared utility so the behaviour is consistent and easy to find.

In IGExtensionsWebFragment, onViewCreated registers an inset listener that calls view.setTopPadding(it.top), an extension imported from com.elsalia.app.util. Other fragments do the same job with updateTopPadding, setPaddingTop or applyTopInset, and the dialog fragments use a setClickListener extension. The scattered names make the view helpers hard to find. I'm moving these call sites onto a single ViewUtil object. For this file that means importing ViewUtil instead of setTopPadding and calling ViewUtil.setTopPadding(view, it.top). I'm leaving the setVisible import alone. I call the object explicitly rather than keeping a thin extension wrapper, because the goal is one obvious entry point.

The padding value should stay exactly the top inset. I still need to check that ViewUtil.setTopPadding keeps the other padding edges, as the old extension probably did. The other call sites in the set change the same way. A test should pin down that after insets are applied, the root's top padding equals the inset top.